A playlist entry can reference a Content whose attachable has no content values. It is not pinned down what a full cloud sync does then. Such an entry could break the sync, or keep the other media in the playlist from being downloaded. We want a regression check that a full sync with such an entry reports no errors, stores the new device version, and still downloads the other media files.

CloudSyncTest already covers full syncs against a fake cloud: it reads and edits the device JSON, registers and activates the device, runs sync() and inspects DeviceService and the download directory. What it does not cover is a media file with attachable_type "Content" whose attachable carries only an id. The media-collection step probably reads content values from that attachable, so a missing field is a likely place for an exception that aborts the sync or skips the remaining downloads. I still need to look at that code path to be sure it copes. No production file changes alongside this test, so the test documents and guards the current behaviour rather than driving a fix.

I'll take the stock device JSON and replace the media_file of the second playlist entry with a minimal Content object. Then I register, activate and turn off smart playback through DeveloperPreferences, so the plain download path runs rather than any smart-playback handling. The test should pin down three things: sync() returns an empty result, the stored device is at version 1, and the first entry's image exists under its MD5 name in the download directory for its storage type. That last check shows the odd entry did not stop the other media from being collected.